Explore-section style configs carry a "shadow" flag, an "allradius" flag (round all corners rather than only the top ones) and comma-separated "#rrggbb" gradient colours. The app has no shared way to read these, so styles cannot honour them consistently. Reading them should be simple and forgiving of missing or malformed values.

This file is a set of small top-level helpers: thin wrappers such as getRemoteConfig, and getActionName, which joins the package name with an action name. The explore style parsing, which the doc comment ties to CommonUtils.parseGradientConfig, needs the same kind of wrappers for a style's JSON. I plan two boolean readers that use optBoolean with a caller-supplied default, because an absent key is normal and should not throw. I also plan a colour parser that splits on commas, trims each piece and parses it with Color.parseColor, dropping any piece that throws. It keeps at most the first three colours and returns null when none survive, so callers can fall back to their default colour.

Edge cases a test should pin down are null or empty text giving null, "#ff0000, bad ,#00ff00" giving two colours in order, and four valid colours being cut to three. For the JSON readers, a missing key should return the default for both true and false. Whatever else in the style parsing calls these still needs a look.